The access point provider and its helper consumers log through the app's file logger by calling a method named writeLog, and that name sits oddly next to the logger API the rest of the code is moving to. I want every call in this area moved to the logger's standard logging call, with the tags, message texts and once-only behaviour kept exactly as they are. Diagnostics from the access point pipeline must keep reaching the log file unchanged, so anyone comparing logs before and after sees no difference.

Today AccessPointProvider writes its diagnostics through appLogger.writeLog with the tag "AccessPointProvider". There is the "step-5 completeRadioInfoSharedObservable created" line, the "step-4", "step-3" and "step-2" lines while the grouped and measurement observables are built lazily, the switchMap line that prints the new network's bssid and identifier, the one-time "first non-empty emit" line guarded by hasEmittedNonEmpty, and the network dump written through a local fileLogger before networkLogged is set. Each of these passes a tag and a finished string, and nothing else about the calls is unusual.

The need is purely one of naming: the logger's entry point is becoming log, and I want every caller on the same name rather than leaving a mix. I could keep writeLog as a thin alias that forwards to the new method so this file would not need touching, but that leaves two names for one operation and invites new code to pick either one at random. I prefer to move every call site in a single step so the old name is gone and the compiler flags any caller I miss.

That means this file is not the only one. GroupingLogger, RoamingCandidatesLogger, AccessPointDeduplicator and PingResultConsumer all call writeLog on the same logger and have to move together, or the build breaks. While I am in GroupingLogger and AccessPointDeduplicator I am also moving them onto kotlin.Pair and kotlin.Unit in place of the unclearly named types they use now. In GroupingLogger I need to check that the value it reads is the pair's first element, so the read stays as it is today. The logger class itself needs its method renamed too, and I still need to search the rest of the project for other writeLog callers before I consider this finished.

The edge cases are about keeping behaviour fixed, not about new logic. The tag strings, including "network-debug-ping-provider" and "network-debug-pingFactory" in the ping consumer, must stay byte for byte the same, because people filter logs by them. The guard flags, hasEmittedNonEmpty, hasEmittedSelection, hasLoggedOther, hasEmittedFirst and networkLogged, must keep the same conditions and the same order of setting after the log call, so each one-time message still appears only once per provider. The message builders, Support.newBuilder with appended sizes and lists, stay as they are.

For a test I would pin down that, with a fake logger, subscribing to the complete radio info observable writes the step messages with the "AccessPointProvider" tag. A first non-empty emission should produce exactly one "first non-empty emit was received" message carrying the right count, and a later emission should not repeat it. A similar check on the ping consumer should confirm that a result with a non-empty error is logged under both ping tags.